The attribute code in the attribute-number field of the document attribute lookup is read as two characters only. A third character is dropped, so a three-character code can be taken for a two-character one and return the wrong document field. All three characters should count.

Today attrCode is a two-character field filled from oavAt.qSubst(3, 2), which is characters 3–4 of the attribute number. The branches then compare it with "01", "02" and so on to choose which gmtrimr field goes into oavOv. Whatever sits in position 5 is ignored. So a code such as "011" is cut to "01" and silently answers with the value for attribute 01. The fix is to widen attrCode to three characters and take three characters from position 3. I would not add a separate check on position 5, because the narrow field is the cause. The same widening is needed for keyText in the RM program, which reads £oavat the same way.

The risk is the existing two-character comparisons. I am assuming that comparing a three-character QCharacter with "01" pads the literal with blanks, so "01 " still matches. I need to confirm how eq pads before relying on that. A test should pin three cases: "01 " still returns t£cdmg, a two-character code in general keeps its old result, and a code with a non-blank third character no longer falls into the 01 branch.